When the daily list screen comes back to the front, it reloads using whatever offset the user had scrolled to. The result is a wrong or partial list, not the first page. Returning to the screen should load the first page again with the current filters, and loading more should work afterward.

Right now onResume just calls getSiDailyData with the current filters and the current firstIndex. firstIndex is a row offset that starts at 1 and grows by pageSize on each load-more. So if the user scrolls through a few pages, leaves, and returns, the request asks for rows from some later offset, such as 21, rather than the first page. The list then shows the wrong slice. The field's doc comment also says only pull-to-refresh resets the offset to 1, so resume never does.

The fix is to set firstIndex back to 1 in onResume before fetching, the same way a refresh works. I also call acSiDailyLrv.setNoMore(false). If an earlier load reached the end and marked the list as having no more items, load-more would otherwise stay blocked after the fresh first page arrives. I keep the current filters and don't clear them.

I'll update the firstIndex comment to list the paths that reset it: refresh, resume, search and a month change. The search and month-change paths probably already do this, and that still needs a look.

A test should load several pages, pause and resume the screen, and check two things: the request is sent with offset 1, and load-more is enabled again.